The personal settings screen's fragment raises IDE and lint warnings about redundant casts and an unnecessarily qualified reference. They sit in the height and weight bottom-sheet pickers and in the avatar upload path. The noise hides real warnings and makes the code harder to read. The wanted outcome is a warning-free version of these spots that behaves exactly as before. Both pickers should open with the same ranges and starting values, and the avatar upload should still report byte progress back to this fragment. No user-visible behaviour should change.

The height and weight click handlers both inflate fragment_bottom_sheet_weight. They look up textViewWeight, ruleViewWeight and textViewAdd with explicit casts to TextView and RuleView. findViewById is probably generic in the SDK the project builds against, so the target type can be inferred from the variable declaration and the casts add nothing. The avatar branch passes ProfilePersonalSettingFragment.this as the progress listener to ImageUploadRepository.userImageUpLoad. The fragment implements the progress interface, which is what makes transferred() receive byte counts.

The fix is to drop the casts and pass plain this. I prefer this to suppressing the warnings, because the code gets shorter and keeps the same types. Removing the casts is only sound if the project's compile SDK has the generic findViewById. I believe it does, since the lint warning would not fire otherwise. If the inferred type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, as it is now.

The one risky part is replacing the qualified this. It is only equivalent if the call sits in a lambda or directly in a fragment method. Inside an anonymous inner class, a plain this would refer to that class instead, and the call would fail to compile or pick the wrong listener. I still need to check the enclosing block around the Glide call and the try/catch before making that edit. The click handlers nearby are lambdas (view1 -> ...), which suggests the upload callback is one too. Nothing else in the file or elsewhere needs to change, because no signatures move.

Because behaviour must stay identical, a test should check that both pickers still open with the ranges they already set. The height ruler should run 0 to 220 with step 1. The weight ruler should open at the latest history weight, and the "完成" label should still be applied. For the avatar, it should confirm that an upload still drives transferred() on this fragment instance, so progress and the imageViewShadow state keep updating.